The ordered key/value store is reached through a tangle of field names: the same two things, the ordered key sequence and the key-to-value lookup, appear as `keys`, `items`, `map`, `values`, `index` or `table` depending on the caller. That makes the code hard to read and easy to misuse. Every caller, including the task dispatcher's snapshot writer and group lookup, should use one consistent pair of names, with no change in behaviour.

In the dispatcher, the snapshot writer uses `records.keys.size` for three things. It is the record count written near the start, which the reader relies on to know how many headers follow. It is also the bound of the record header loop and the bound of the record body loop. The comment says these counts must match the loop bounds, so all three have to move to the new key-sequence name together. If one of them is left on a different field, the store no longer has it and the code will not compile. `getGroup` casts `first` to `OrderedStore` and looks the member up through `map`; that becomes a lookup through the unified key-to-value field. The cast and the `ModelLine` result stay as they are.

I am renaming rather than adding accessor methods because many callers across the project already read these fields directly. The collaborating files, such as the cashier, the map overlay, the AI and the codec, all move to the same two names. The compiler will flag any use I miss. One thing does need care: the only difference between the old names was which field they pointed at, and nothing else. A test should round-trip a snapshot with several records and check that the written count equals the number of record headers and bodies read back. Another test should check that `getGroup` returns the stored line for a known member and null for an unknown one.